Two tests in OrderEventsTest, which exercise order events, each spell out the full sequence for adding a comment through the order screen's "Add comment" dialog. They tap the button, fetch the latest dialog, fill in the comment field and press the positive button. This duplication makes the tests harder to read and means any change to the comment dialog has to be fixed in several places. The comment-adding step should be expressed once and reused, while every test keeps checking exactly what it checks today.

Right now addedCommentIsPostedWithTheDriver and the later test that comments on the second order repeat the same four steps. Each calls AppRun.tap on the screen with "Add comment", grabs ShadowAlertDialog.getLatestAlertDialog(), sets the text of the EditText found by R.id.editComment, and clicks DialogInterface.BUTTON_POSITIVE. The only differences are which OrdersActivity instance is used (order or second) and the comment text ("Gate code 42" or "Ring twice"). The class already has a small private helper, arrive, for the arrival events, so a comparable static helper taking the screen and the comment fits the existing style better than a JUnit rule or a page-object class.

One detail matters. In the second test, the `dialog` local is reused. It first holds the comments-list dialog, where the test checks textViewNoComments visibility, and then holds the add-comment dialog. Once the helper keeps its own dialog local, the outer variable just stops being reassigned. The code after that point does not read it before the next lookup, so that is fine. I still want to check that nothing further down in that test relies on `dialog` still pointing at the comment dialog. The helper should only enter and confirm the comment. Waiting for the post and asserting on it stay in the tests, because the two tests wait for different conditions (waitUntilPosted versus AppRun.waitUntil on the server field and queue).

No new test is needed. The existing assertions act as the check: the posted f7backpage value with the driver prefix, the CF6 request, and the refreshed backpage fields for order 10000000002 must all still pass unchanged.